The campaign screen's handlers are hard to follow and look crossed. The hero CTA buttons use a handler named for related-benefit clicks. The related-benefit list uses one named for analytics events. The module list is wired with parameter names that differ from every other screen. Each section should get a handler that matches its job, and the module list should be called the same way everywhere, so clicks and analytics are easy to check.

Today `CampaignScreenContent` passes `RelatedBenefitClickLambda(amplitude, campaign, logger)` to `renderCtaButtons` for the hero CTAs. It gives `AnalyticsEventLambda(amplitude, campaign, logger, onNavigateToBenefit)` to `BenefitNameList`. `ModuleList` gets `modules`, `onHrefClick = BenefitSectionLambda(...)`, `onNavigateToArticle` and `onNavigateToBenefit`. By name alone, the CTA and related-benefit handlers look swapped. The module list is also called here with a different set of parameters than on the partner and event screens. I want the hero CTAs to get their own CTA-opening handler. The related-benefit click handler, which takes `onNavigateToBenefit`, moves onto the related-benefits section, rendered with `RelatedBenefits` like the other screens. The analytics-event lambda, built from amplitude and campaign only, becomes the module list's `onEvent`.

`ModuleList` now uses `items`, `onEvent`, `onClickArticle` and `onClickBenefit`. The other callers on the partner and event screens have to move to those names too. The categories render through `renderNameList`, as the event screen does. I keep the `remember(onNavigateToArticle)` and `remember(onNavigateToBenefit)` wrappers, so the module callbacks stay stable across recomposition. I also keep the `onShowAll != null` guard, so `CategoryClickAction2` always has a callback. Tests should check four things: a hero CTA tap goes through the CTA handler; a related-benefit tap reaches `onNavigateToBenefit`; module article and benefit links go to the right navigation callbacks; and categories appear only when `onShowAll` is set.